The App Set ID lookup in DispatchTask reports its result through the project's own ResultCallback and listener, so callers cannot hand it a Play services task and wait on the outcome. The lookup should complete a standard Task with either the ID info or the failure. This lets the Mobile Ads SDK and tests use it the way they expect.

In the default branch of DispatchTask.run, arg2 is cast to ResultCallback. Results go out through callback.listener.onFailure when AppSetIdHelper.validate or the later generation step throws AppSetException. The success path calls callback.listener.onSuccess with a new AppSetIdInfo(id, 1). Callers that work with com.google.android.gms.tasks cannot pass a TaskCompletionSource in, and the cast would fail. I will cast arg2 to TaskCompletionSource and replace the three listener calls with setException and setResult. The surrounding SharedPreferences logic ("app_set_id_storage", "app_set_id") is untouched.

I'm not wrapping a TaskCompletionSource inside a ResultCallback adapter. That would keep an extra layer whose only job is to forward calls. The code that builds and dispatches this task elsewhere probably still passes a ResultCallback, and it needs a look so it passes the completion source instead. Each path must finish the task exactly once, and the early returns after setException already ensure that. A test should run DispatchTask(2, …) directly and read getTask().getResult(). It should confirm the scope is 1 and the ID stays stable across calls. After backdating app_set_id_last_used_time by more than 390 days, it should confirm the ID changes.